The Details response adapter doesn't compile against the current model. The Details class now names its player-count properties maximumPlayers and minimumPlayers, but the adapter still builds and reads maxPlayers and minPlayers. Parsing and serializing game details must work again.

The adapter reads modes, maxPlayers, minPlayers, requiresConnectivity and hasControllerSupport into locals. It then passes them to the Details constructor using the old named arguments maxPlayers and minPlayers. In toJson it reads value.maxPlayers and value.minPlayers. The model class probably renamed those two properties to maximumPlayers and minimumPlayers, so both the constructor call and the property reads no longer resolve. Sibling adapters seem to be catching up with similar model renames, such as typename and alertFields. So I'm treating this as a naming mismatch, not a logic bug.

The smallest fix is to use the new names at the construction site and in the two NullableIntAdapter.toJson calls. I'll keep the local variable names and the JSON field names written by writer.name untouched, because the wire format shouldn't change. Renaming the locals isn't needed. The field order and the nullable int handling stay as they are. A round-trip test should confirm that null and non-null player counts both survive fromJson followed by toJson.